The Java composable code being rewritten against the standard Compose API, such as the picker content, needs to call VerticalSpacer and HorizontalSpacer by those names. Today it cannot do so cleanly. It should be able to pass only a height or width in dp, with no default bitmask, so it stays readable.

Right now VerticalSpacer and HorizontalSpacer are Kotlin composables that take a Dp. Dp is a value class, so the Kotlin compiler probably mangles their JVM names. If they declare default parameters, Java would also have to call a synthetic default variant and pass a mask by hand. The Java side is moving from unclearly named classes to Composer, Modifier and a Java-facing helper for padding and background. The spacer calls need the same readable treatment. I could have Java call the mangled or default variants directly, but that is fragile and opaque. I could change the originals' signatures, but that touches every Kotlin caller.

So I'll add thin composable wrappers that simply forward the height or width. They get @JvmName("VerticalSpacer") and @JvmName("HorizontalSpacer"), and the file needs the Dp import. I still need to confirm these JVM names don't clash with the originals' actual JVM signatures. A test should check two things: that Java can call VerticalSpacer with a float, the composer and a changed flag, and that the result has the same size as the Kotlin call.